The feedback screenshots in FeedbackTest are saved under names with a leading number, "21-help" and "21-feedback", so they are tied to one numbering scheme. They should carry plain descriptive names, "feedback-help" and "feedback", that stay meaningful when tests are reordered or renumbered.

FeedbackTest calls show(help, "21-help") right before submitting the help form, and show(feedback, "21-feedback") right before clicking publish. The "21-" prefix looks like a position in some global ordering of screenshots. It says nothing about the screen, and it would go stale if test order changed. Other tests probably use the same kind of prefix, so a wider rename across the suite is likely. That needs checking, and so does whatever reads these names, such as a docs page or an image list. Any reference to the old names would then break.

I only rename the labels. The call sites, the form state at capture time, and the toast assertions all stay the same. A test should still capture both screens after validation passes. A run should then produce images named "feedback-help" and "feedback", and none under the old numbered names.